When a user cancels the Bluetooth dialog for a Bluetooth mode 2 order, the order never starts. It should fall back to starting through the HTTP begin call, and this should work for every order the user selects, not just once. Otherwise the user cannot start the machine.

Today `pendingRetry` starts out false, and nothing in the order-selection path sets it. That path resets `submitCount` to 1 and sets `orderSelected` so each order gets a fresh attempt, but it leaves `pendingRetry` alone. The cancel handling for the Bluetooth dialog probably checks this flag before falling back to HTTP, and probably clears it once it has been used. If so, the fallback either never fires or fires only once per fragment. I will set `pendingRetry = true` next to the `submitCount` reset, so it is per-order state in the same way. Initialising the field to true would only cover the first selection, so I am not doing that. I will also add a comment on the field saying what it means.

Mode 0 orders never open the Bluetooth dialog, so setting the flag for them should do no harm. I still need to check that the cancel handler only takes the HTTP path for mode 2 and not for other Bluetooth modes. I also need to confirm it clears the flag so one order cannot start twice. A test should select a mode 2 order, cancel the dialog, and check that the HTTP begin call runs exactly once. It should then select a second order and check that cancelling there triggers the fallback again.